The deserialize code in BottomTabStylingIosSerializer and its sibling serializers wraps every nullable element decode in an explicit cast such as (String). These casts add noise, hide the typing the decoder API already gives, and should go, with decoding behaviour left exactly as it is.

In the deserialize loop, each of tintColor, tintColorDark, inactiveColor and inactiveColorDark is read with input.decodeNullableSerializableElement, passing the descriptor, the index, StringSerializer.INSTANCE and the current local. The result is then cast to String before it is stored, and the matching presentMask bit (1, 2, 4, 8) is set. Because the serializer argument fixes the element type, decodeNullableSerializableElement is probably generic in that type, which makes the cast redundant. I'll remove the cast and keep the call, arguments, mask bits and the fall-through to androidx.fragment.app.q.d(index) unchanged.

Deleting the casts one by one beats adding a shared helper. A helper would change how the serializers are structured. The other serializers need the same edit: SplashScreenPlatformConfig, DynamicTitle (including the List cast on titles), MenuBarItem, KalturaConfig (the boxed Integer partnerId) and SidebarStylingAndroid. Whether every cast in those files can go still needs a look. A test should decode present values, absent fields and explicit nulls, and check that an explicit null still leaves the field null with its bit set.